The title bar's click-listener setters (back button, right image, right text in its four overloads, and the search text view) take callbacks whose view argument is typed as nullable. Callers cannot pass an ordinary lambda that expects a non-null View, and every handler has to null-check a view that a click always supplies. The title bar must also match the signatures the ICommonTitle interface now declares, which is part of getting the module building again. The wanted outcome: these callbacks take a non-null View, with behaviour otherwise unchanged.

Today CommonTitleView implements ICommonTitle, and every setter that accepts a click callback declares it as ((View?) -> Unit)?. That covers searchShowTextView, setCommonIvBack, setRightImageView and the four setRightTextView overloads (text or resource id, each with and without explicit size and colour). The outer nullability means "no listener". The inner View? makes every handler treat the clicked view as possibly absent, although a click always delivers the view that was clicked.

These are override functions, so their parameter types have to match what ICommonTitle declares exactly, or the class stops compiling. The interface is being brought in line with how the project is used elsewhere. Its setTitle, for example, now takes CharSequence?. I expect its listener parameters now use a non-null View, but I still need to check each declaration there. I also need to look at this class's setTitle override, which must follow the interface's new nullable parameter.

I am only narrowing the inner type, from View? to View. I am keeping the outer ? on the function type because null still has a meaning. In setCommonIvBack, a null listener leaves any earlier back listener in place. In the other setters, as the comment in setCommonIvBack says, null clears the listener. None of that handling changes. I considered keeping View? and adding adapters at call sites, but that leaves the awkward type in the public API and only moves the null checks around.

Callers should mostly keep compiling. Function types are contravariant in their parameters, so a lambda that explicitly declares View? is still accepted where (View) -> Unit is expected. Implicit-parameter lambdas simply gain a non-null it. Any caller that stored one of these listeners in a variable typed (View?) -> Unit also still fits. Code going the other way would break, though: code that takes a listener from one of these setters and hands it on expecting View?. That probably doesn't exist, but I will search for it. The side effects of each method stay the same: which of commonIvConfirm and commonTvConfirm is shown, the image or text that is set, and the layout params that are changed in place.

The main check is the build. A test should pass a lambda with an explicit non-null View parameter to each of the seven setters and confirm it compiles. Performing a click should invoke the listener with the same view that was clicked, commonIvConfirm or commonTvConfirm for the right-side controls and commonIvBack for back. A test should also pin down the null cases: passing null to setCommonIvBack keeps the earlier back listener, while passing null to setRightImageView or setRightTextView clears the right-side listener. That keeps the existing behaviour from changing by accident.